The meeting-list generator factories are wired to the wrong types. ExhibitorTrackerFactory claims to provide MediaFieldDomainData built from a Tracker, but the meeting state generator actually needs a generator for not-yet-rated meeting items, built from the meeting rating evaluator. Its sibling factories have the same mismatch. The factory should produce and declare the not-rated meeting item generator from the rating evaluator so that the dependency graph matches what the meeting screens consume.

Right now ExhibitorTrackerFactory implements Factory<MediaFieldDomainData>. It holds a Provider<Tracker>, and get() forwards to a static newInstance that calls new MediaFieldDomainData(tracker). The consumer, CarouselViewFactory, is being moved to take a NotRatedMeetingItemGenerator in its layout slot and a RatedMeetingItemGenerator in its listener slot. The not-rated generator is built from a MeetingRatableEvaluator, so this factory has to switch both its produced type and its dependency. I'll swap the import from the tracking Tracker to rating.MeetingRatableEvaluator and retarget the Factory type parameter, the constructor, create, get and newInstance. I'll update the javadoc so it names the real product. The field and parameter keep the name trackerProvider/tracker. Renaming them would be tidier, but the sibling factories keep their old parameter names too, and staying consistent with them is the smaller change.

The factory also has to stay in step with ExhibitorLoggerFactory, which now produces RatedMeetingItemGenerator from the evaluator plus a FeedbackConverter. It has to match CarouselViewFactory's constructor order as well. I still need to check that NotRatedMeetingItemGenerator has a single-argument constructor taking a MeetingRatableEvaluator and that the evaluator is bound somewhere in the graph. A test should confirm that get() calls the provider on every call and returns a fresh NotRatedMeetingItemGenerator holding the supplied evaluator.